Object-storage backends (AWS S3, Azure Blob Storage, Google Cloud Storage) cannot be used from the platform today. The core bundle registers a file-storage backend connection type, but it publishes no OSGi service that creates clients for these stores, pools them per connection, or offers file operations on top of them. Modules that want to list, read, upload or sign objects have nothing to look up. The core bundle should provide these capabilities as services when it starts, so other bundles can work against cloud object stores through the public filestorage API.

CoreActivator's start routine registers the module manager with its modules, including BackendConnectionsModule built with a FileStorageInstanceType. It then starts the REST server. Nothing it registers lets another bundle obtain an object-storage client or a file storage service. The API package de.solnotor.bpc.api.filestorage and its clients subpackage define the service interfaces: AwsS3StorageClientCreationService, AzureBlobStorageClientCreationService, GoogleCloudStorageClientCreationService, ObjectStorageClientPoolService and FileStorageService. Implementations live under de.solnotor.bpc.core.filestorage. Without registration they are unreachable.

I'll follow the activator's existing pattern and call the same register(context, Interface.class, impl) helper already used for the other services. Each implementation takes the BundleContext in its constructor. The creation services extend AbstractStorageClientCreationService and go through its getClient(connectionId, …). I expect that helper resolves the pool service from the context, so a direct dependency is not needed here. Constructing them with the context probably lets lookups happen lazily. Then registration order matters less, though I still register the three creation services first, then the pool, then FileStorageService. Everything goes after the module manager and before startRestServer, so REST endpoints touching file storage find the services present.

Edge cases sit in the implementations rather than the activator. Azure falls back to the account's blob.core.windows.net endpoint when no endpoint URL is given. Google uses NoCredentials when the service-account JSON lacks a private_key, so signed URLs need the key. All three wrap runtime failures in FileStoreConnectionException with ESTABLISH_CONNECTION, which keeps connection errors typed. Whatever stop or unregister logic the activator has, and whether the pool closes its clients on shutdown, still needs a look. The bundle manifest must also import the AWS, Azure and Google SDK packages.

A test should start the activator against a mock BundleContext. It should assert that each of the five interfaces is registered with an instance of its implementation. Then it should check that a creation service resolves clients through the pool, keyed by connection id.